In the history screen on the OpenStreetMap map, picking a stop in the track list does not open that stop's info window on the map. Google Maps users get the popup. Picking a stop should show its marker's info window on the osmdroid map as well.

When OsmMapHelper styles a marker, it sets the icon and the title. Between the two it calls marker.setInfoWindow(null), and the comment next to it says the aim is only to clear stale content. In osmdroid, a null info window means the marker has no window at all. Any later request to show it, such as the one made when a stop is picked from the list, then has nothing to open, so isInfoWindowShown stays false. What should be cleared is the old text. I'll clear the snippet with setSnippet(null) and keep the default info window. The title is still set from item.getName() right after, so the window shows the stop's name. I should still check whether other call sites null the window in the same way.

The HistoryActivityTest test that already checks the MapView and the four adapter items is the place to extend. The list needs a measure and layout so it has child views. Then the test clicks the second child and idles the main looper. Last, it waits until some Marker among osm.getOverlays() reports isInfoWindowShown.